The request contract in com.bravirel.commons.api is still called Request2. The suffix is confusing, because there is no other Request type it is being told apart from. Rename the interface to Request everywhere it is used, including the deprecated banker decorator, and keep behaviour exactly as it is.

The decorator implements Request2. It holds a Request2 field named request and exposes a static wrap(Request2, String) that stores the wrapped request and the banker id. Its job is to forward every call and add banker_id to the params. The only problem is the name. Once the interface itself is renamed to Request, this class no longer compiles until its import, its implements clause, its field type and its wrap parameter all point at the new name. I am only changing names. The forwarding and the banker_id logic stay as they are, and so does the @Deprecated marker.

The rename touches several other places: BaseRequest, PendingCall, ParsedResponse.parse, ApiClient.execute, the ApiExecutor and ApiBus signatures, and ApiBusImpl, including the unwrap loop in checkResponseType. That loop reads the decorator's request field, so the field must keep its name and only change its type. ApiRoundTripTest also needs its helper signature updated. Whether any callers outside this package still refer to Request2 still needs a look. For testing, the existing round-trip test should compile and still pass with requests sent through the bus, and wrapped requests should still unwrap correctly.